When an SMS or mail notification arrives, the notification listener runs the whole flash sequence on the service's main thread and blocks it until every flash finishes. The flashing should happen off that thread so the service stays responsive, and the existing blink test must still pass.

Right now NLService calls flashTask.run() directly when the light and SMS settings are on. That makes onNotificationPosted block for flashCount × 2 × flashDelay milliseconds, which is 300 ms with the defaults, on the service's main thread. I plan to hand flashTask to AsyncTask.SERIAL_EXECUTOR. I prefer that to spawning a fresh Thread each time because the serial executor queues sequences one after another, so two posts close together cannot toggle the camera at once. I'm also updating the comment there, since it currently says the call returns only after the whole sequence.

The effect on smsAndMailNotificationsBlinkEveryOtherPost is that CameraLog.steps may still be empty when it is checked, because the flashing now runs asynchronously. The test therefore has to wait through CameraLog.awaitFlashes() before each assertion, and it needs throws Exception. CameraLog.awaitFlashes probably has to be written, or checked, in the test helper, and it should also work for posts that don't blink. The test should still show that alternate posts give exactly one blink and the others give none.